The discussion forum screens use method names that have nothing to do with what the methods do. The group list fragment, the post list activities and the mention list all call their "reset and load first page" routine doCallMotiProd and their "load one page" routine doMotiCatList. These names seem to have been copied from unrelated code. Anyone reading or debugging the forum code is misled about what a call does. The wanted outcome is names that say what each routine resets or loads in its own screen, with the code comments that refer to them kept accurate. Behaviour must not change.

In this group fragment there are two private methods. doCallMotiProd hides the area/region, customer-group and banking-products sections and the count badges. It gives each section an empty adapter and then calls doMotiCatList(pageCount). doMotiCatList calls the group list API for one page. It shows ll_bottom only when the page is not the first, and it replaces a section's adapter only when that section's listing comes back non-empty. onResume calls the reset every time the fragment comes back. The names say nothing about groups, a reset or a page load. Neither method has anything to do with a product or a category.

I will rename them after what they do. The reset becomes doResetGroupList and the loader becomes doDFGroupList, using the DF prefix the adapters (DFGroupAdpt) already use. The same confusion exists in the sibling screens. The post activities will get doResetPostList and doPostList, and the mention activity's reset will get doResetMensionList. Each name tells its own kind of list apart from the others instead of reusing one generic name everywhere. Since these methods are private, renaming them one file at a time touches no public API. The alternative is to add comments explaining the old names, but that leaves every call site still misleading.

Code is only half of it. Several comments name these methods and would go stale. The javadoc on dfGroup says it holds the last adapter assigned in the reset routine. The time-zone comment in setup says the loader sends it as the "timezone" parameter. The comment in the response handler says an empty listing leaves the empty adapter from the reset in place. All three have to name the new methods. I also need to check that nothing else in the file, such as a pagination listener or a retry in onCloseDlg, still calls the old names. The compiler would catch a missed call but not a missed comment.

There is no behaviour change to test. The check is that the project builds and that the screen behaves as before. Opening and resuming the forum group screen should still hide the sections, clear the badges, load page 1, and show the sections again when loading finishes. Any later-page load should still show the bottom loader. A quick manual pass through each screen confirms the calls were switched over everywhere.